The test comments in InvokerPartTest open with a "Job 22:" label. It is a work-tracking tag, and it does not help anyone reading the tests. The comments should simply state the behaviour each test checks, so they stay meaningful without knowing where the label came from.

Two comments in InvokerPartTest start with "Job 22:". One is above propertyReferenceReadsThroughItsLazyGetter and the other is above indexOfAnyFindsTheEarliestDelimiter. The text after the label is a good one-line description of each test. It says that a property reference reads the property through kotlin-reflect's caller, and that the earliest delimiter wins, with the earlier-listed one winning when two start at the same position. The label adds nothing a reader can act on and will mean less over time. I drop the prefix, capitalise the first word, and keep the rest of each sentence word for word. I don't rewrite the descriptions themselves, because they are accurate.

This touches only comments, so nothing in the tests or the code under test changes, and no new test is needed. Other files carry the same kind of labelled comments, so I'll search for the "Job 22:" prefix and any similar job tags and clean them up the same way, so the style stays consistent.